Network calls across the app create Volley requests by passing a bare 1 as the HTTP method. Readers have to know that 1 means POST. Each call site should state its method by name so the intent is obvious, while the requests behave exactly as they do today.

In the payment details screen, the GsonRequest is built with a literal 1 as its first argument. In Volley, Request.Method.POST is 1, so the call already sends a POST. The problem is readability only. The same magic number appears in many activities, such as CoursePaymentActivity, DemoPaymentActivity, BankNameListActivity and the benchmark screens. I want to fix all of them together so they stay consistent.

I'll use Volley's own Request.Method.POST constant rather than define a local one, since it is the canonical name and can't drift from the library's value. That means importing com.android.volley.Request in each file. Params, retry policy, caching and request codes stay as they are, and the compiled value is the same. A test would only need to confirm that each request still reports POST from getMethod(). I'll also grep for any remaining literal method arguments.